In the play-settings dialog setup in BooksPlayerActivityNew, the local variables that hold the radio button to pre-check are named font01, size01, playstyle01 and time01. These names suggest they always point at the first button of each group, but each one can end up holding any button in its group, depending on the stored preference. That misleads anyone reading or changing the dialog. I want these variables to have names that describe their role, with the dialog's behaviour left exactly as it is.

Right now, for each of the four settings groups, the dialog setup declares a RadioButton local set to null. It reads an int from prefs and picks one of the group's buttons from dialogView with findViewById, then calls setChecked(true) on it. The font group reads "textfont01" (default 0) and picks font01, font02 or font03. Size reads "textsize04" (default 17) and picks among four buttons for 15, 17, 19 or anything else. Play style reads "playStyle" (default 0) and picks among three. The timer reads "play_time" (default -1) and picks among four for -1, 20, 40 or anything else. Each group ends with an else that selects its last button, which the existing comment above the font block describes.

The problem is only in the names. A variable called font01 is assigned R.id.playdialog_font03 in one branch, and time01 can hold playdialog_time04. The numeric suffix matches the layout IDs of the first buttons, so a reader can easily think the code always checks the first option. I'll rename each local to describe what it holds, the radio chosen for that group: fontRadio, sizeRadio, playStyleRadio and timeRadio. I'll use camel case consistently, which the old playstyle01 did not.

I'm not restructuring anything. I could factor the four near-identical blocks into a helper that maps a stored value to a view ID, or look the IDs up from an array. That would change control flow and make this harder to review as a safe change. The goal here is readability with zero behavioural risk, so every branch, every preference key, every default and every layout ID stays exactly as it is. The fallback-to-last-button rule stays too, and the existing comment still describes it correctly after the rename. The initial null assignment also stays, since every path through the if/else chain assigns the variable before setChecked.

Nothing else should need to change. These are method locals, so no other class can see them. The confirm listener, PlayDialogConfirmListener, receives dialogView and dialog rather than these variables, so it is unaffected. I still need to check the rest of this method, beyond this stretch, for any later use of the old names, because a missed reference would fail to compile. The layout resource IDs keep their names. They refer to specific buttons, so their numbered suffixes are accurate.

A test, or a quick manual check, should confirm that the dialog pre-checks the same button as before for each stored value. That means font 0, 1 and an unknown value; size 15, 17, 19 and an unknown value; play style 0, 1 and an unknown value; and timer -1, 20, 40 and an unknown value. The unknown-value cases matter most, because they exercise the else branches that land on the last button of each group.